The two picker test classes, PickerFragmentTest and Picker2FragmentTest, each carry their own identical private copies of the code that lays out a RecyclerView under Robolectric and then reads or clicks its rows. The picker lists only fill in once they are laid out, so every test that inspects them depends on this fiddly sequence. Keeping two copies means any fix to layout size, looper idling or row collection has to be made twice and can drift. The wanted outcome is one shared, documented way for picker tests to lay out a list and click a row, with the tests still checking the same behaviour.

Right now PickerFragmentTest has two private static helpers. `layout(RecyclerView)` idles the main looper through ShadowLooper, measures the list at exactly 480 by 2000, lays it out at 0,0,480,2000 and collects its child views. `click(RecyclerView, int)` lays out and calls performClick on the child at that position. The `rows` helper builds its name-and-size strings from `layout`. Picker2FragmentTest holds a character-for-character copy of both helpers, and its `albumRows` and grid checks use them the same way. The duplication exists because the RecyclerViews only bind rows after a measure and layout pass, and each test class carries its own copy of that sequence.

I'll move the two helpers into a small final utility class, Rows, in the com.pritetix.fulllivewallpaper test package beside Pictures, with a private constructor and a doc comment explaining why the lists need laying out. Both test classes import it and call Rows.click and Rows.layout. The per-class formatting helpers, `rows` here and `albumRows` in the other class, stay where they are, since they read view ids specific to each screen. A shared abstract base test class would also remove the copies, but these tests configure their activities differently, and a static utility keeps them independent without inheritance. Widening the helpers to package-private in one test and calling it from the other would tie two unrelated tests together, so that option is worse.

The helper bodies move unchanged: the same looper idle, the same 480 by 2000 exact measure specs, the same child iteration. Behaviour therefore shouldn't shift. One subtlety is that `click` re-runs layout before clicking, so rows rebound after a previous click, such as entering a folder or going back, are picked up fresh. That must be preserved, because the tests click several times in a row against the same list object. The 2000-pixel height is also what makes every row a child. If a list ever grows past what fits, the positional indexing would break, but that is no different from today. After the move, the imports of ShadowLooper, ArrayList and List in each test may become partly unused. ArrayList and List are still used by the row-string helpers, and I'll check whether ShadowLooper is referenced elsewhere in each file before removing anything.

No new assertions are needed. The existing tests already pin down the expected row text, the selected paths stored in shared preferences, and that the activity finishes. Their passing unchanged in both classes is the check that the extraction kept the behaviour.